On the AI cut screen, tapping "new image" opens the gallery, but the picked image is never cut. Picking a picture after a cut should start a fresh cut on that picture, the same way the first one was cut. That includes counting toward the free-usage limit, so users can chain several cuts without leaving the screen.

Today AICutScreen's onActivityResult only handles its earlier request codes. The gallery launched by button_newImage comes back under request code 898, and nothing handles that, so the returned "path" extra is dropped. I could call the cutting routine directly on the new path. But the first cut runs from onCreate, reading the "url" extra and going through the free-limit gate and usage tracking. Re-entering that path by hand would risk skipping the gate or double-counting. I'd rather put the new path into the intent's "url" extra and call recreate(). Then the same startup code cuts it. I act only on RESULT_OK with non-null data, so a cancelled pick leaves the screen as it is.

The test should start the screen on one picture and wait for the saved usage count to reach 1. It then clicks the new-image button and checks that the next started activity is GalleryTabsPagerActivity. It feeds back an OK result carrying a second path, waits for the count to reach 2, and asserts that the activity's intent now carries the second path as "url".